The main cloud courseware list fragment is out of step with the APIs it uses, so it no longer builds. Its calls into the list, allow and refuse presenters, the delete-confirmation dialog callback, the adapter's named callback arguments and the rename request entity no longer line up with how those pieces are declared. Sibling screens such as the second table fragment, the main fragment and the main activity need the same update. I want this fragment to compile against the current APIs and keep working as before: load and refresh, delete selected items after confirming, rename, and accept or ignore shared courseware.

Today the fragment reaches its presenters in two different ways. The list presenter is driven by explicit getter-style calls, `getGetCloudClassicList()`, in four places: the delayed first load, the retry after a network check, and the two refresh and load-more paths. `AllowClassicPresenter` and `RefuseClassicPresenter` are triggered through `getAllowClassic()` and `getRefuseClassic()`. Yet `DelDirPresenter(...).deleteDir` and `ReNameCloudClaissicPresenter(...).reNameByCloudClassic` already use Kotlin property syntax in this same file. Each presenter exposes its request as a getter that fires the network call when read, and the file mixes both ways of calling it.

The build breaks because of the other collaborators. The anonymous `DialogManger.AskClickCallBack` overrides `onDetermine()` and `onCancel()`, but the interface's methods are `onAskSureCallBack()` and `onAskCancleCallBack()`, so those overrides no longer match. The adapter is built with the named arguments `cloudClassicReNameCallBack`, `cloudClassicDeleteDirCallBack` and `onAllowCallBack`, but its parameters are probably called `callBack`, `deleteDirCallBack` and `allowCallBack` now. In the rename callback I call `setId` and `setResourceName` on `RenameCloudClassicRequestEntity`, while the main fragment already assigns `id` and `resourceName` as properties. I'll match those declarations and leave the surrounding logic as it is.

For the presenters I'll use property access throughout: `getCloudClassicList`, `allowClassic`, `refuseClassic`. That matches the delete and rename calls already here, and the sibling screens are moving the same way. For a Java-style getter, Kotlin exposes the property name without the `get` prefix, so `getGetCloudClassicList()` reads as the property `getCloudClassicList`. The odd doubled name is not something I need to fix here. I could keep the explicit calls where they still resolve, but that leaves this file inconsistent with the others. It also breaks again if those presenters become Kotlin classes with real properties.

One subtlety: a property read used as a bare statement looks like a no-op, but it still invokes the getter. The getter is what sends the request, so loading, allowing and refusing still happen. Reviewers may want to turn these statements into method calls, and they must not be deleted as dead code. The `?.` on the list presenter stays, so a null presenter still skips the load. The 1000 ms and 2000 ms `postDelayed` wrappers around these calls stay exactly as they are.

The delete dialog keeps its body in the new confirm override. It still builds `RequestDeleteDirEntity` from the items in `mList` where `isSelected` is true, then reads `deleteDir`. The cancel override stays empty. The adapter keeps receiving the same `callback`, `deleteCallback` and `allowCallBack` objects, just under the new parameter names.

The same pass covers the sibling files. FragmentMainTable2 needs the allow, refuse, rename, delete and list presenter calls converted, plus `isSelected` as a property. MainFragment needs `isSeletedMode` and `ConnectConfig.isOnline` as properties. MainActivity needs its date server, version check and websocket presenters updated, plus its `DialogManger2` dismiss callback. Other unseen callers of these presenters probably need the same treatment; I'll check once the build runs. As for tests, each load path should still issue exactly one list request with the same page size, page index, search text, parent id, audit status and type "3". Confirming the delete dialog should send only the selected ids, and cancelling should send nothing. Rename should send the id as a string with the new name, and accept or ignore should reach the matching presenter after the delay.